The chapter-list observer that feeds the comic detail screen has fallen behind the refactored repository and shared helpers. The loader and formatting helpers it calls, the chapter size field, the source-language check and the sort helpers now have different shapes. Its two flow collectors also carry names like "collector 3" and "collector 4" that say nothing about what they do. I want the observer updated to the current APIs with readable collector and sorter names. Online and offline behaviour must stay exactly as it is today, so readers notice nothing except that the project builds again.

Today `observerListChapter1` has two branches. When online and not in offline mode, it loads chapters from the local database on the IO context and sends them. If the list is empty or the first entry's `syncLast` says a sync is due, it fetches from the server. It then collects `observerChaptersSortByOrder` with `drop(1)` through `chapterListCollector4`. Offline, it adds up the file lengths of each chapter's local images. It stores the human-readable size on the chapter copy and applies `handleLock(impl.isPremiumPlan())`. It sorts with a Vietnamese-specific or other-country descending comparator, sends the list, and collects completed downloads through `chapterListCollector3`.

The repository now exposes the DAOs this observer uses as internal members, and `needSync` is imported as a plain function from common. So I'm moving the two loaders onto `impl` as extensions rather than free functions that take `impl`. I'm also calling `needSync` and `humanReadableByteCountSI` with arguments instead of as receivers. The chapter entity's size field becomes `localSize`, and `isVN` becomes a property. That last one is what `ComicSource` probably exposes now, and I still need to confirm it. I'm renaming the collectors after their jobs: one reapplies the premium lock, the other recomputes download sizes. I'm also switching to comparator classes named for their sort key, order or create time. I could keep thin aliases under the old names, but that would leave the unclear names in place.

The main risk is the offline sort. The old comparators were explicitly descending, as the comment says. I need to check that the order-based and create-time comparators also sort descending, or the offline list will flip. The `drop(1)` calls stay as they are, because the first emission duplicates what was already sent. Any other code that reads `srcSize` or calls the old helpers needs a look too. A test should check three things. Online mode sends local chapters first and fetches from the server only when the list is empty or stale. Offline lists come out in the same descending order per source type. The size string ends up in `localSize`, with lock state applied for non-premium users.